Tests in the stop-word removal and tf-idf suites hard-code the literal "DEFAULT" as the name of a document's default field. If the library's default field name changes, these tests break or test the wrong field. They should refer to the library's own definition of that name.

OStopWordRemovalTest builds an ODocument, adds a sentence through addSentToDefaultField, and then looks up the field map with the literal "DEFAULT". OtfidfRelatedTest does the same kind of thing when it calls changeFieldName("DEFAULT", ...) to rename the default field to summary and description. Each of these strings repeats the library's internal choice of field name. The tests only agree with ODocument because the two copies happen to match, and nothing keeps them matching.

I'm pointing both tests at OConfig.DEFAULT_FIELD and adding the OConfig import. I could reach into ODocument for the name, but it's better for everything to use one shared constant. I should check that OConfig.DEFAULT_FIELD exists and that ODocument itself uses it, or this only moves the duplication somewhere else. The expected output "editor memory " stays the same. Both tests should still pass, which confirms that the constant's value matches the name ODocument actually stores the default field under.